The prevention history tab misbehaves while paging. Scrolling to the bottom repeatedly can fire several requests for the same page before the first one answers. When a request fails on the network, nothing happens: the shimmer keeps running forever, the user gets no message, and the page that failed is probably skipped and never retried. If the very first page fails, the tab stays empty even when the user comes back to it. A session-expired response that arrives after the fragment has been detached can also crash. The tab should load each page once, report connection errors and allow a retry.

Right now the scroll listener calls SearchResult(current_page) whenever the user reaches the bottom and current_page is within TotalCount. Nothing tracks whether a request is already in flight, so quick scrolling can enqueue the same page more than once. The onFailure callback is empty. The shimmer started by the listener stays visible, progress_bar is not hidden, and there is no feedback. current_page has probably already been moved forward by the time the request goes out, so the failed page would be passed over on the next scroll. _areLecturesLoaded also stays set after a failed first load, which probably stops the visibility hint from ever trying again.

I'll add a simple in-flight flag. The listener only calls SearchResult when no request is running, and both onResponse and onFailure clear the flag as soon as they run. This is lighter than detaching and reattaching the scroll listener. In onFailure I set current_page back to the page that failed so the next scroll asks for it again. When that page is 1, I reset _areLecturesLoaded so the tab reloads when it becomes visible. I also stop and hide the shimmer, hide progress_bar, and show a connection-error toast. The toast only shows when getContext() is not null, because the callback can arrive after the fragment is detached. For the same reason, the 401 branch returns early when getContext() is null, before it builds the toast and the LoginActivity intent.

Tests should check several things. Repeated bottom scrolls during a pending call should produce a single request. A network failure should stop the shimmer, show the message, and let the next scroll request the same page. A failed first page should allow a reload on revisit. A 401 or a failure delivered to a detached fragment should not throw.